The message action handler still calls the null-check helper through a project-local import, jvm.Intrinsics, and passes the parameter name first and the value second. Several other classes use other aliases for the same check, such as J2.l.e, runtime.Intrinsics and Checks.checkParameter. All of them should go through the standard kotlin.jvm.internal.Intrinsics entry point with the value first and the name second. That way every call site reads alike, links against the real runtime class, and names the right parameter when it reports a null.

In this handler, each branch casts its arguments and then calls Intrinsics.checkNotNullParameter with a string label followed by the value. The labels are "newBody", "emoji" and "body", and the socket-send path uses "text" for payload. The class is imported from jvm.Intrinsics. That import and the argument order do not match kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the name second. The same mismatch shows up across the codebase under different aliases: J2.l.e, runtime.Intrinsics, Intrinsics.e and Checks.checkParameter. In VideoReady, J2.l.a is used for equality, which is Intrinsics.areEqual.

I am swapping the import for kotlin.jvm.internal.Intrinsics and flipping the arguments. I am not keeping a local wrapper, because the wrappers are exactly what scattered the call sites. Calling the runtime class directly makes each check mean the same thing everywhere. The labels do not change. The payload check keeps "text" even though the local variable is named payload, because that label is the name the receiving API uses. The checks run where they did before, after the casts, so a wrong type still fails with a ClassCastException before any null check. The ChatRoute casts and the isConnected gate on the socket are left as they are.

The other classes need the same edit, and any remaining uses of the old helpers need a search so nothing still compiles against them. A test should call the handler's invoke with a null string in each branch. Each call should throw a NullPointerException whose message names the right parameter, namely "newBody", "emoji" or "body". Non-null inputs should still reach the view model as before.